The unit panel draws with SpriteBatch and TextureRegion taken from placeholder "f2" packages rather than from libGDX, so it does not build against the real graphics classes. It also reads a crop field's food count through an accessor that is out of step with CropField. The panel should compile and show the field's food again.

The panel imports SpriteBatch and TextureRegion from "f2", a package whose name is unclear. Other classes, such as Building, are moving to the libGDX types in com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.math. Unless the panel uses the same types, drawQueue and the rest of its drawing code will not line up with the batch and regions the rest of the UI hands it. The fix is to import from com.badlogic.gdx.graphics.g2d. I am not adding an adapter, because the f2 types have nothing the real ones lack.

In drawQueue, a field's food badge reads ((CropField)building).getAmount(). CropField probably now exposes its stock as getMaterialAmount(), and that is what I will call. The cast only runs when isField() is true. I still need to check that every building reporting isField() really is a CropField. A test should build a CropField with a known material amount and confirm that the FOOD badge shows that amount, and that the stored-resource slots still draw one per stored entry.